The Tour value class checks its constructor argument and compares fields through a helper, a_2, imported from com.google.android.material.timepicker, whose name gives no hint of what it does. A model class in app.tour3 should not depend on a UI widget library's internals to do null checks and equality. Tour, and the other model classes that use the same helper, should use the standard, readable null-check and equality utilities instead. Behaviour must not change: countryCodes is still rejected when null, and equals still compares all twelve fields in constructor order.

Right now Tour's constructor calls a_2.U("countryCodes", countryCodes) to reject a null list, and equals chains a_2.I(...) across all twelve fields in constructor order: id, name, onlyVenueId, onlyVenueName, the two date-times, the two dates, countryCodes, categoryId, imageUrl, ticketTimestamp. From how they are used, U is a non-null parameter check and I is a null-tolerant equality. But they come from the timepicker package, which is an odd place for a model to reach into, and the one-letter names make both calls hard to read.

I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter(countryCodes, "countryCodes") and areEqual for every field. One thing to watch is that the argument order flips. U takes the name first, while checkNotNullParameter takes the value first and the name second. If I get that wrong, the check runs against the name string and never fires. I could use java.util.Objects.equals and requireNonNull instead. Intrinsics fits better because the sibling classes are moving to it as well: TourResponse, TourData, OrderData and EventSummary all switch from a_2.I (and OrderData from a_2.U) to Intrinsics. Using one idiom across the models matters more here than avoiding the Kotlin runtime class, which the project probably already ships. The a_2 import goes and the Intrinsics import comes in. The field order in equals stays as it is, so the comment that ties it to hashCode still holds. hashCode and toString do not change.

There are still some things to check: other files that still import a_2, and whether anything else in the project relies on it. A test should pin down four things. Constructing Tour with a null countryCodes still throws. Two tours with identical fields, including nulls, are equal and have equal hashes. A tour where only one field differs is not equal, ticketTimestamp included. A null field on one side compares unequal to a non-null one.